The input card info view model builds its three field channels (card number, expiry, CVV) and the flows read from them through opaque helpers on com.bumptech.glide.d_2, called as a(0, null, 7) and c0(...). These names say nothing about what kind of channel is made or how the flow relates to it, and they tie the view model to an image-loading package. The same pattern sits in many other view models. The channel and flow setup should be written so a reader can see the buffering and flow behaviour directly.

Today the constructor checks the repository, stores it, and then for each of the card number, expiry and CVV fields creates a Channel via com.bumptech.glide.d_2.a(0, null, 7). It wraps that same instance with d_2.c0 to get the field's Flow, and finally launches NoopSuspendContinuation on com.bumptech.glide.c_2.w(this). What a(0, null, 7) and c0 actually produce is unclear from the call sites. I read them as a rendezvous Channel with default overflow and receiveAsFlow, and that is the behaviour I want to state explicitly.

I am going to call the kotlinx.coroutines API directly. I'll use ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) for each channel and FlowKt.receiveAsFlow on the same instance for each flow. I could add a small local helper, but the other view models (ConfirmRegistration, ListProspectiveStudent, Dashboard, DetailJalriDor and others) get the identical replacement. Using the library calls everywhere keeps them consistent without adding a new indirection. receiveAsFlow rather than consumeAsFlow matters, because each flow must read from the field's channel without owning it.

I'll leave the construction order alone: the null check comes first, each flow is built from the channel just assigned, and the launch comes last. The c_2.w and CoroutineLauncher calls stay as they are. Tests should pin down a few things. A send on a field channel should suspend until a collector of the matching flow receives it. Each flow should deliver only its own field's values. A null repository should still fail before any field is assigned.